The launcher starts only the workbench or the device search, so the device-description editor cannot be run the way users run the program. The editor should be launchable as an application, optionally given a description file to show read-only. The launcher's documentation should say so.

The launcher's Javadoc says it starts Equinox with the folder's bundles and then the application named by -application, and it lists two: the workbench ("auteg.application") and the device search ("auteg.creditor"). The editor now gets its own application, "auteg.editor". With no argument it opens EDIT mode with nothing loaded. With a file argument it opens that file read-only in BROWSE mode. The launcher should document this third choice and the trailing file argument. Whether the launcher passes options after -application/-data on as application arguments still needs a look. If it does not, the file never reaches the editor.

Alongside this, commit in EDIT mode saves a loaded description the way File > Save does. The manufacturers loader must find the ontologies through the library's class loader, because under OSGi the caller's bundle does not hold them. A test should open File > New, fill in the dialog, set a property, commit, and check the saved file.